The walk script that drives our apps in tests can only tap a view through its id name or shown text. It cannot reach something drawn at a spot with no id or text of its own, such as an overlay or a child whose parent holds the click listener. It also cannot copy the broadcasts that outside services send to the program. Scripts need a step that taps like a finger at the middle of a named view, and a step that sends the program a broadcast with text extras, so these flows can be tested end to end.

Today a step goes through the step dispatcher in Walk. It handles back, launch, swipe, pull and pullup by name. Any step with an '=' after its first character becomes a type into a field, and everything else is a tap through the view's click path. Nothing in that path sends a real touch. It reaches only the view found by id or text, not whatever sits at that view's position on screen, and there is no way to send an Intent to the program at all.

For the touch step I want to find the named view and take its location in the window. I then dispatch an ACTION_DOWN and an ACTION_UP at its centre into the root view. I choose the root view over performClick on the view itself because the point is to reach what lies there. That may be a listener on an ancestor, or a view on top that has no id. Both events share one down time, with the event time 50 ms later. If the name matches nothing, I note it and settle, as the other steps do, rather than throw. If the view is covered, the covering view gets the touch, which matches a real finger.

The broadcast step takes "ACTION name=text ...", splits it on spaces, and limits the Intent to the app's package so only this program gets it. Each name=text part becomes a string extra. A part with no '=' after its first character is skipped, and values cannot hold spaces. Order matters in the step dispatcher. A broadcast spec nearly always holds '=', so the "broadcast " and "touch:" checks must come before the '=' check, or the step would be read as typing into a field. The class comment listing the steps needs the two new forms as well.

Tests should pin down that a touch on a named view reaches a listener that a tap by id cannot. The newspaper article's like overlay is probably a fair case. They should also check that a broadcast with extras reaches the program's receiver and that its effect shows after settle. A missing touch target should leave a note and not fail the walk.